The popup button click handler expects a Callback1 action. The popup content that builds kind-1 popups now supplies its button action as an R4.c_2, so the cast and the call no longer line up. Clicking a popup button should invoke the action that is actually passed, with the clicked PopupButton.

PopupButtonClick stores a Callback1 action and, in run(), calls action.accept(button), then returns kotlin.Unit.INSTANCE. In PopupContent, the kind-1 branch casts this.context to the button action type and hands it to the click handler. That context now holds an R4.c_2, so the handler's field and constructor have to take that same type. Otherwise the cast fails with ClassCastException when apply2 runs, or the code does not compile. R4.c_2 exposes its one-argument entry point as a(...), so run() calls action.a(button) rather than accept. The Callback1 import becomes unused and goes.

I keep the button and kind fields as they are. Both kinds still click the same way, so kind stays informational. The doc comment in PopupContent should say "R4.c_2 button action". A test should build a kind-1 popup with an R4.c_2 stub, click each button style ("secondary" and primary), and check that the stub receives the exact PopupButton and that run returns Unit.